In IndexListAdapter, the two "server had a small problem, please try again later" toasts (shown when the act or coupon jump gets no data) pass a bare 0 as the duration. Readers cannot tell what that means, and lint flags it. The duration should be stated clearly, with the same short-toast behaviour kept.

In the message handler, both the JUMP_ACT and JUMP_COUPON branches call Toast.makeText with the literal 0 when object is null. Android reads 0 as the short duration, so the toast works, but the magic number hides that. Lint also warns about it because makeText expects one of the named duration constants. I replace the 0 with Toast.LENGTH_SHORT in both places. That constant's value is 0, so the duration users see, the message text and the branch logic all stay the same.

I considered LENGTH_LONG, since it is an error message users may want time to read. That would change behaviour, though, and nobody asked for it, so I keep the short duration. Other bare-number makeText calls may exist elsewhere in the project and probably deserve a look, but this change covers only these two. No test is really needed; at most, a check that the null-object path still shows a short toast.